The Android view classes for opinion polls, rating prompts and feedback carry small style oddities. There are parameter names with an `_in` suffix and click handlers whose argument is named `arg0`. There are ternaries that just echo a boolean and a redundant cast in a comparison. These make the code harder to read and trip lint warnings. Tidy them up without changing any behaviour.

In OpinionOptionRow the constructor takes `context_in` and `listener_in` only to avoid clashing with the fields. Since the assignments already go through `this.`, I can name the parameters `context` and `listener` with no ambiguity. `applyChecked` passes `isChecked ? true : false` to `checkBox.setChecked` and to `option.setViewed`, and uses the same form to set the `checked` flag. That expression is simply `isChecked`, so it reduces directly with identical results. The anonymous click listener's `arg0` becomes `v`, the conventional name. Its body only calls `onRowClicked()`, so nothing depends on the parameter name.

The same cleanup applies elsewhere. OpinionPollQuestionView gets the same constructor rename. RateAppPromptView and CommentFeedbackView get the `onClick(View v)` rename, and in RateAppPromptView the `switch` on `getId()` has to follow the new name. In PageAdapter, `isViewFromObject` drops the `(View)` cast, because reference equality works without it. Nothing here changes behaviour, so no new test is needed. Existing tests that construct rows and toggle `applyChecked` should keep passing, and the build should compile cleanly.